DispatchLambda still carries placeholder names. The `invoke` parameter is called `p0`, the throwable overload takes `th`, and the kind 8 progress branch uses the misspelled `progressPercentceUnzipped`. The kind 6 comment is also worded loosely. These names say nothing about what the values mean, so each branch is harder to read and review. The wanted outcome is the same behaviour for every kind, with descriptive parameter and local names and a clearer kind 6 comment. This matches the naming cleanup going on across the other multi-role dispatch classes.

DispatchLambda is a one-argument function that branches on `kind`. Kinds 0, 9 and 10 cast the argument to Throwable? and call the throwable overload. Kinds 4 through 7 cast it to Boolean and call `handleResult`. Kind 3 treats it as a status while using `receiver` and `argument`. Kind 8 turns a 0–1 fraction into a percentage and scales it into the 75–100 range. The else branch requires an IOException. Throughout, the incoming value is named `p0`. The overload's parameter is `th`. The kind 8 local is `progressPercentceUnzipped`, which is misspelled and also long. None of this is a bug. The names simply hide intent, and the companion classes such as TaskRunner, BackgroundTask and CallbackHandler are getting the same treatment in this pass, with `o`, `i`, `th` and similar names replaced.

I'll rename `p0` to `value`. The argument really is heterogeneous: a throwable, a boolean, a number or a status depending on kind. A neutral name fits better than any type-specific one. The throwable overload gets `throwable`, and its `when` and the `setException` call use that name. In kind 8 the local becomes `unzipPercent`, which matches the existing "fraction maps to 75 to 100" comment. The computation stays exactly as it is: multiply by 100, truncate to Int, then scale by 0.25 and add 75. The check that only a rise gets published is also left alone.

Another option would be to split the class into one type per kind so that each gets a precise parameter type. That would touch every site that constructs DispatchLambda with a kind number, which is far more than this naming pass calls for. I'll keep the dispatch shape and limit the change to identifiers and comment wording.

There are some edge cases to watch. Renaming the `invoke(Any?)` parameter cannot break Kotlin callers that pass the argument by position, and overriding Function1's `invoke` with a different parameter name only draws a warning. Named-argument calls are also unlikely for a Lambda subclass. Still, I should check callers for `invoke(th = ...)` or `invoke(p0 = ...)` before renaming. Overload resolution between `invoke(Any?)` and `invoke(Throwable?)` depends on types, not names, so the calls inside kinds 0, 9 and 10 still resolve to the throwable overload. The kind 6 comment in the throwable path gets reworded: the kind would call a game-actions service and runAction that the app does not hold, and nothing builds this kind, so it throws. The UnsupportedOperationException and its message stay the same.

For tests, I'd pin the kind 8 mapping. A value of 0.4 should give 85, matching the comment, and 0 and 1 should give 75 and 100. A repeated or lower value should publish nothing. For kind 0 with the throwable overload, null should complete the completer, and a non-cancellation exception should reach `setException`. For the else branch, a non-IOException argument should still throw ClassCastException. Kind 6 through the throwable overload should still throw UnsupportedOperationException with the argument string in the message.